Mission route generation in MissionAlgorithm2 misbehaves. The line-count loop can keep iterating when a computed route comes back with zero distance. Intersection tracking carries stale state across resets. Mapping segments are emitted with their endpoints reversed. I want stable, correctly ordered flight routes.

When the working state is reset, rectLines and mappingLines are reassigned to empty lists, but maxIntersections keeps whatever it held before. The next pass then compares against a count left over from an earlier attempt. It probably mis-selects or skips candidates, so I reset it to 0 together with the lists. In the loop that raises lines and calls calculateRoute, a route with distance 0.0 or less never gets closer to the target. The proportional jump is guarded by a distance > 0 check, so it cannot help, and the loop just spins through attempts. Breaking as soon as route.distance <= 0.0 stops that, and I break before the println so no useless progress is logged.

Where a segment passes the mbr = rectContainer check, point and lastPoint are currently added to secondIteration in that order. Assuming the segment runs from lastPoint to point, that order reverses the travel direction. I swap the two so lastPoint comes first. A test should check segment orientation in secondIteration, that a degenerate geometry producing zero distance exits the loop, and that repeated resets do not carry maxIntersections forward.